Several Retrofit callbacks create an empty ArrayList, sometimes clear it, and then overwrite it with response.body(). The allocation and the clear do nothing and make readers wonder whether the list is meant to be copied. The code should read the response body directly, with behaviour unchanged, so the intent is clear.

In this activity, three callbacks handle a non-null body. One loads the detailed conversation topic and two load the list of liking students. Each one declares a local ArrayList, calls clear() on the fresh empty list, and then reassigns the variable to response.body(). The first object is never used. The clear() acts on a list that is already empty. The variable ends up as the same reference either way. The same pattern of allocating and then reassigning appears in many other screens, so this is probably a project-wide tidy-up and not a bug fix.

I'm collapsing each one into a single declaration initialised from response.body(). I'm not turning it into a defensive copy: nothing here needs a private copy, and a copy would change semantics. The null check on response.body() stays in place, so the size() > 0 check and showConversationLikeStudentDialog still get a non-null list. The empty-list behaviour stays too: the topic screen keeps its current state. A test should only confirm that an empty list still leaves the topic screen unchanged and that a non-empty one uses element 0.